The account-screens test that ends by opening the restore screen does not check what it means to check. An earlier step in that test opens the picture picker, and that started activity is still queued when the test asks where the restore screen leads. The assertion that restore goes on to the conversation screen can then see the picker instead and fail for the wrong reason. That last check should only look at what the restore screen itself starts. While in this file, the help and video tests should also use normal imports for ViewGroup and WebView instead of fully qualified names.

The test validates a star pin and sets the avatar to null. It clears "full_name" through AppData.save, builds RestoreActivity, and asserts that nextScreen(restore) is ConversationActivity. Earlier steps in the same test open the picture picker. As far as I know, Robolectric keeps started intents in one shared queue for the whole application. So the picker intent is probably still there when nextScreen reads the next started activity, and the assertion compares against the wrong intent.

The simplest fix is to drain that queue right before building RestoreActivity. I loop on shadowOf(app).getNextStartedActivity() until it returns null, with a short comment saying this clears the picker opened above. I could pop exactly one intent and assert that it is the picker. But I am not sure how many intents the earlier steps queue, and that count could change if the avatar flow changes. Draining everything keeps the check on RestoreActivity independent of that. The cost is that anything else left in the queue is dropped without a check. That is fine here because the earlier part of the test is not about those intents.

While editing the file, I import android.view.ViewGroup and android.webkit.WebView. Then helpTopicsOpenTheirVideos and the video player check can use the short names, with no change in behaviour. After this, the test should pin down that the first activity started after setting up RestoreActivity is ConversationActivity.